The sign-in tests duplicate the base test class. The test class that covers the email login screen has its own private helpers for opening Login from the welcome screen and for filling in and submitting its fields. The base class's signIn does the same steps inline. If the way Login is reached or its form is filled changes, both copies have to be fixed, and they can drift apart. The goal is one shared way to open Login and submit credentials that every test uses, with each test's behaviour unchanged.

At present the sign-in test class has a private static login() and a private static signIn(Login, email, password). The first opens MainActivity, clicks cont_email and returns the next Login. The second types into email_add and password, then clicks nxt_but. AppTest.signIn(email, password) repeats those same open, click, type and click steps inline, then waits for Login to finish or for the confirmation dialog with a proceed button to appear. So there are two copies of the navigation and form-filling code, and two methods named signIn with different arities and meanings, which is confusing.

I plan to move the two steps into AppTest as package-level static helpers. One is login(), which opens Login. The other is submit(Login, email, password), which only fills the fields and presses the button, with no waiting. AppTest.signIn then becomes login() followed by submit() and keeps its existing wait. I name the bare submission submit rather than signIn, so it no longer overloads the full sign-in that returns once the user is accepted. I keep submit free of waiting on purpose: the validation test submits invalid input repeatedly on the same Login and checks errors at once, and a wait there would hang or change what gets asserted.

In the sign-in test class I delete the private helpers and change every call to signIn(login, …) into submit(login, …). That covers the successful sign-in test and each step of signInChecksStopAtTheFirstFailure, including the wrong-password toast and the offline case. No assertion changes, so the existing tests themselves confirm that behaviour holds. Other test classes calling AppTest.signIn probably need no edits, since its signature stays the same, but they still need a look.